The profile tests cover name, text fields, sex, birthday, region and the avatar, but nothing checks changing the account's mobile number or tapping the avatar. Both are visible user actions. A change of number must be confirmed with an SMS code sent to the new number, it must show on the profile afterwards, and it must not disturb other account data such as the real name. Tapping the head image should open an enlarged view. I want regression coverage for both flows so they cannot break unnoticed.

The profile test class already builds a user through MineSession, opens ActivityPersonProfile with openProfile, and drives child screens through MineSession.forResult. Other tests in it read stored fields back from the backend. What it lacks is the mobile-change path. Tapping rl_mobile should open an input screen, ActivityCommonInput, which has a text field, a "get check code" button, a code field and a confirm button. Nothing exercises the round trip through the SMS code, and nothing checks what tapping iv_headimage does.

I'll write one test that signs up a user with a known real name, makes a fresh number with StartFlow.newMobile, and opens the input screen from the profile. In it I assert the screen is an ActivityCommonInput, type the new number, and request a code. Because the request is asynchronous, I wait with Host.until, for up to 5000 ms, until BackendServer.getSmsCode returns something for that number, then type it and confirm. Reading the code from the test backend keeps the SMS check real, which a stub or bypass would not. That needs imports for ActivityCommonInput and backend.BackendServer. Afterwards tv_mobile must show the new number. Looking the user up by the new number must still return the original realname, which shows the account moved to the new number and was not replaced.

For the avatar, I tap iv_headimage and wait up to 2000 ms for a dialog with StartFlow.dialog. The enlarged view probably reuses a layout whose image view is iv_qrcode, so I assert the dialog exists and holds that view. That checks it is the large picture and not some other popup.